The home menu item view holder doesn't compile against the current base and session libraries. The preferences helper it imports has moved to a new package, and the session's login check has a new name. It needs fixing so the menu click tracking builds again and keeps reporting whether the user was logged in.

Right now HomeMenuViewHolder imports AdvertStatistics from com.landavo.base.common.stats. That class now lives in com.landavo.base.common.storage as a static SharedPreferences wrapper. The click handler also fills the "hasLogin" field of the index_menu_click event by calling isLogin() on the session, and that accessor has been renamed isLoggedIn() alongside the matching rename on LoginStateChangeEvent. I'm not adding an alias or a shim in the old package. The other callers are being moved to the storage package too, so this one should follow them. The behaviour doesn't change: it's still String.valueOf of the same boolean, and the name, Umeng and StatTimesHelper calls stay as they are.

Any other file that still references the stats package or isLogin() needs checking. A test should confirm that the event map carries "hasLogin" as "true" or "false" matching the session state at the time of the click.